The live-room tests cannot make a message from another user arrive in a room. So there is no check that chat from other listeners, or control messages like the anchor ending the live, show up or take effect. Tests need a way to play the IM server's part.

Today the helper class offers ways to enter a room and click through it, and each click ends with StartApp.settle(1000) so the UI can catch up. Nothing can push an incoming group message into the room. So the audience test only sees its own chat, and a room's reaction to an anchor's live-status command cannot be tested. I add a static helper that builds a TIMMessage holding one TIMTextElem with the app's JSON text. It hands the message to TIMManager's receive for a Group conversation, keyed by the roomId extra on the room's intent, with a given sender id. It then settles the same way a click does.

If receive returns false, the room never joined that group. I throw an AssertionError rather than letting the test go on with a message nobody got. That means TIMManager's test double in the project needs a receive method that reports joined groups, which I still have to check or add. The tests should pin down two things: another listener's chat text shows up in the room's texts, and a cmd_livestatus message with live_status 0 puts the room at rest.